The RateAppLimiter factory and its sibling factories import their Factory, Provider and Providers types from short, unclear packages (fv, tw). The public create overload also takes tw.Provider arguments, which are hard to read and do not match standard Dagger names. The goal is for these factories to use the real Dagger internal types and accept javax.inject.Provider. Callers and readers would then see familiar, consistent types across all generated factories.

Right now RateAppLimiter_Factory implements fv.Factory and stores fv.Provider fields. Its public create overload takes six tw.Provider arguments: build config, clock, configuration repository, global shared preferences, instant app checker and tracker. It wraps each one with Providers.asDaggerProvider before calling the constructor. The wrapping logic is fine. The problem is only the names: fv and tw tell a reader nothing. The same pattern appears across this family of factories, and BookingFlowTracker_Factory even uses single-letter type names. I'll switch the imports to dagger.internal.Factory, Provider and Providers, and make the create parameters javax.inject.Provider. Spelling that type out in full avoids clashing with the imported dagger.internal.Provider. The call to asDaggerProvider stays the same, and so does the order of the six parameters.

I'm not adding a new adapter or renaming the fields, because the existing method names already line up with Dagger's. Other factories in the codebase need the same treatment: SessionCountRateAppTriggerAction, the tracker factories, and CobaltMessengerMutationAction, which uses ProviderSource and ProviderBinder. Some comments there still mention tw.Provider and will probably need wording fixes. Any callers that pass tw.Provider values still need a look. A test should check that create, given six javax.inject providers, builds a RateAppLimiter that receives each dependency in the right position.